Several Robolectric test classes (movies, TV, library, shop) each define their own private helper for reading which page a ViewFlipper is showing. Several also define one for reading the title of the latest alert dialog. The copies are identical but scattered, and in the shop tests they go by different names ("page", "dialog"). I want one shared way to ask the test app harness which child a flipper shows and what the current dialog title is, so every test reads the same. Fixes to these checks should then happen in one place, and the unused imports should go.

Today MoviesTest has a private shown(int flipperId) that casts app.view(flipperId) to ViewFlipper and returns getDisplayedChild(). It also has a private static dialogTitle() that reads ShadowAlertDialog's latest alert dialog through the existing dialog() helper and returns its title as a String, or null when there is none. TvTest and LibraryTest carry the same two helpers, each building the AlertDialog itself instead of calling a dialog() helper. ShopTest has the same logic under the names page and dialog. Four copies of one idea, under two naming schemes, is the problem. Nothing is wrong with the behaviour; the tests are harder to read across classes, and a change to how a flipper or dialog is inspected would have to be made four times.

The natural home is the HotelApp harness the tests already use. The tests already call app.view, app.text, app.click and app.type on the instance, and HotelApp.waitFor and HotelApp.idleFor statically. Reading a flipper's displayed child depends on the app instance's views, so it belongs as an instance method: app.shown(id). The dialog title depends only on Robolectric's global shadow state, not on the app instance, so a static HotelApp.dialogTitle() fits, next to waitFor. I'm keeping the name shown rather than page because most classes already use it. A shared base test class would be the other option, but the tests use composition with app, not inheritance, and I don't want to introduce a hierarchy for two methods.

In MoviesTest I keep the private dialog() helper. answer() and the stop-movie message check still need the AlertDialog itself, not just its title. Only dialogTitle() and shown() go. Every call site switches: plain assertions, and the lambdas passed to waitFor, such as the parental-code wait on moviesFlipper reaching 10, and the unpaid wait comparing against "Payment not accepted: the movie was not charged". Those lambdas capture app, which is a field, so the capture still works.

Imports follow from the removals. In MoviesTest, ViewFlipper, Dialog and the static assertFalse become unused and are dropped. shadowOf and ShadowAlertDialog stay, because dialog() and the message check still use them. In LibraryTest and ShopTest, the AlertDialog and ShadowAlertDialog imports can go. ShopTest also loses its static shadowOf import, since the title helper was its only user there. LibraryTest keeps shadowOf for its video shadows. TvTest drops ViewFlipper; its other imports still need a check against the remaining code. The harness itself has to gain shown and dialogTitle with exactly the old semantics. In particular, dialogTitle must return null, not "null", when no dialog exists, because waitFor conditions compare the result with equals and some assertions expect a title to be present.

One edge case: shown casts blindly to ViewFlipper, as every copy did. Passing a non-flipper id will throw ClassCastException, which is acceptable in a test helper and matches current behaviour. The title helper reads whatever the latest alert dialog is, even one already dismissed. The tests rely on this, for example when "Wrong parental code" is checked twice in a row, so the shared version must not filter on isShowing.

No new tests are needed; the existing suites are the check. Every assertion keeps its expected indices and strings, so if the four classes still pass with identical numbers, the shared helpers behave like the private copies. Compilation also confirms no stray references to the removed helpers remain.